The generated binding classes still call our own custom adapter classes (such as BindingAdapters.setText and ImageBindingAdapter.setImageDrawable) to push text and drawables into views. These custom adapters duplicate what AndroidX data binding already provides. We want the bindings, starting with MenuItemBindingImpl, to use the standard AndroidX text and image adapters instead. That cuts one more dependency on in-house helpers and keeps view updates consistent across the binding classes.

MenuItemBindingImpl applies its values in the dirty-flag blocks. The icon goes into the chevron view through ImageBindingAdapter.setImageDrawable under mask 0x48. The count, subtitle and title strings go through BindingAdapters.setText under masks 0x50, 0x60 and 0x41. Both helpers come from the project-local bindingadapters package. The same pattern shows up in ItemHeaderBinding, DetailCardBinding and ProductHeaderBindingImpl, each importing BindingAdapters and ImageBindingAdapter from the adapters or binding package. I'm moving these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. Those static adapters are part of the data binding runtime and take the same view and value pair, so every call site keeps its shape. I'll drop the two bindingadapters imports and add the AndroidX ones.

The dirty masks and visibility calls stay exactly as they are. The primary text view still gets its visibility set in the same 0x41 pass as its text, so an emptied title collapses the view. The chevron still receives the icon drawable. One behaviour I need to check is how the custom setText treated null or unchanged text. TextViewBindingAdapter skips setting text it considers unchanged, so repeated identical strings no longer reset the view. A test should bind a title, subtitle and count, then null them, and assert the displayed text and the primary view's visibility. The custom adapter classes probably become deletable once every binding is migrated, but that still needs a look across the remaining files.